The max-tracks check still reads the current track through the manipulator's old custom flag and reload-tracks accessor. It should use the same standalone flag and current-tracks source as the share and save callbacks. When the track is added, the live wallpaper chooser should open.

Today, when the manipulator is not custom, the task sets manipulator.track to tracks.reloadTracks().track. A null track counts as a failed add. Otherwise the task calls PopupHelper.addTrack with the preferences and nameTrackOnSdCard plus ".silk". On success it calls onTrackAdded, and on failure it shows the limit toast. The share callbacks now branch on manipulator.standalone, and they and TrackSaveResultCallback read the track from canvasController.getCurrentTracks().aboutOneTrack. Left as it is, this task would take its track from a different source than the code that just saved it.

I will switch the condition to standalone and take aboutOneTrack from canvasController.getCurrentTracks(). A standalone manipulator keeps its own track, as before. I still need to check that getCurrentTracks reflects the track after saving, since the comment depends on that. On success the task should open the live wallpaper chooser instead of calling onTrackAdded. A test should cover four cases: a non-standalone run picks up aboutOneTrack, a null track shows the toast, a false result from addTrack shows the toast, and a successful add opens the chooser.